The focus helpers have misleading names. `quietActionEffect` and `searchStateEffect` say nothing about focus, and their parameter is called `action` although it is a `FocusRequester`. Readers of the LaunchedEffect blocks cannot tell what these do without opening them. The names should describe the behaviour: waiting a frame and then requesting focus.

The call in `InitialFocusEffect.invoke` runs `quietActionEffect(focusRequester)` through `startCoroutineUninterceptedOrReturn`. That helper waits for the next frame, requests focus and ignores any exception. Nothing about "quiet action" says this, and the KDoc here has to explain it in prose. The sibling helper `searchStateEffect` has the same problem. It is also used by the details screen's case 2, not only by search. I am renaming the first to `requestFocusAfterFrame` and the second to `focusOnState`, and renaming their `action` parameter to `focusRequester`.

This is purely a rename, so behaviour stays identical: the frame wait, the swallowed exception, and the case checks in `focusOnState` all stay the same. In this file I only update the call and the KDoc mention. `FocusEffect` needs the matching change to `FocusOnStateKt.focusOnState`, and any other callers of the old names probably need a look too. No new test is needed beyond the existing ones. At most, a test could check that focus is still requested after one frame and that a throwing request is swallowed.